The boolean preference accessors are called under the awkward names getBoolean2 and putBoolean2 at every call site: onboarding flags, "do not show again" dialog choices, sync state, and the document tree grid setting. Callers should use plain getBoolean and putBoolean, so the preference API reads naturally and consistently.

Today every boolean read and write goes through AppSharedPreferences.getInstance().getBoolean2 or putBoolean2, or through settingsStorage in DocumentTreePresenter. In this handler the DOCUMENT_VIEWER_ONBOARDING_STARTED check and the two resets that follow use them. The "2" suffix says nothing about behaviour, and it is unclear why it is there. So the fix is a rename to getBoolean and putBoolean across all callers. I do not want wrappers or a deprecation alias to sit alongside the old names, because that would leave two spellings in use. Keys, values and call order stay exactly the same. For example, here both flags are still cleared before the TapTarget is built.

The accessor declarations themselves still need a look. If a getBoolean or putBoolean already exists with different semantics, such as another default or an overload, the rename could quietly change what a caller reads. I also need to cover every other caller, including the Kotlin ones like CheckListProjectSyncDialog. A test should pin down that an unset key still reads false, and that a put followed by a get round-trips the value under the same key.